The group statistics page and the device counter table page print the group name and the device key into the HTML exactly as they arrive in the request. Names containing characters such as &, < or > break the page markup. These names should display as plain text.

In QmsGroupStat the template placeholder %group is replaced with the raw groupName. That value lands inside the group_name input's value attribute, so "R&D <pg6>" produces broken markup. QmsTable builds its h3 header with the raw key. When getCounterMeaning throws, that header also gets the raw counterName.

I want to escape at the point of output with StringEscapeUtils.escapeHtml4 from commons-lang3. I still need to check that commons-lang3 is on the classpath. Escaping at input or storage is the wrong place, because the same key and group name are probably used for storage lookups and CSV export, and those need the original text. The counter name gets escaped only in the fallback path. The text from getCounterMeaning is probably fixed text and is left as is. A null groupName still becomes an empty string.

The tests should pin down two cases. Requesting the group page with "R&D <pg6>" should give value="R&amp;D &lt;pg6&gt;". The device table with key "pg6 <box>" should show the escaped key in the header. With counterName Bitrate, I expect the header to read 'Bitrate', probably through the fallback.